The discover screen's view model calls top-level helpers such as require(currentUserLocation) and getCalendarEventLocation(event, dao), and it passes framedContainer and center to the header and calendar event items. Those helpers and item parameters are being reworked elsewhere, so this code needs to follow the new call style to keep compiling.

Today DiscoverViewModel unwraps the user location three times with require(currentUserLocation). It does this when building the distance label for the calendar event header, when building the feature places query through QueryHelper.createGetPlacesQuery, and when calling getArticles. It also gets the event's location through getCalendarEventLocation(calendarEvent, db.placeDao()). The helpers are probably being turned into extension functions, so each call moves to receiver form: currentUserLocation.require() and calendarEvent.getCalendarEventLocation(db.placeDao()). The behaviour should stay the same, including the failure when the location is missing. The GenericHeader2Item and GenericCalendarEventItem constructors are probably dropping framedContainer and center, so I stop passing them here. The header still gets the place name with an empty fallback, the distance, and the #F4F3EF color.

Other call sites of the old helper signatures still need a look so nothing breaks. Because the layout flags are gone, the header and event item may render differently. A test should check that the discover list still builds the header with the formatted kilometer distance, and that a missing location fails the same way as before.